The screen tests each carry their own copies of the same plumbing: sending an app link through the router and waiting out its one-second double-tap guard, letting the video player bind its casting service, and searching the view tree for a piece of text. The history tests are one example. The copies drift in small ways, such as how long they wait, and each new test copies them again. The history tests should use the shared test base for all of this so that the behaviour is the same everywhere. What the history tests check must not change.

HistoryActivityTest has a private route helper. It sleeps 1000 ms, passes the link to MoreLinkHelper.dealUrlRoute, and returns the next started activity. play() sets up ClingUpnpService by hand with setComponentNameAndServiceForBindService so that VideoPlayActivity can bind, then builds the player from the routed intent. open() builds HistoryActivity from route("xbmg://history"). row() walks the view tree looking for a TextView with matching text and returns that view's parent, or null if nothing matches. CollectActivityTest and PayTest each have their own versions of the same link routing, view-tree search and tap-with-delay code, so the duplication is spread across the suite.

AppTest is gaining routeLink, openLink and tap. routeLink sleeps 1100 ms instead of 1000. That gives some margin past the router's one-second guard, which matters because I haven't checked whether the guard's comparison is strict. Using routeLink means the history tests get that margin too. For the service binding I want a shared dlnaBindable() in AppTest that does the same bind setup, since AppTest now imports ClingUpnpService and ComponentName. I need to confirm it is there with that name. row() can then be written on top of a shared find(view, text). CollectActivityTest already calls find after dropping its private copy, so it probably lives in AppTest now. That also needs a look.

There is one difference in behaviour. The old row() returned null when the text was missing. The new one calls getParent() on whatever find returns, so a missing row throws a NullPointerException inside row() and no longer hands null back to the caller. I think that is acceptable, even clearer, but any test that relied on a null result from row() would break, so I'll check the callers. Once this is done, the Application import is still needed for app, which play() no longer uses but other code may. The imports of ComponentName, ViewGroup, TextView, ClingUpnpService and MoreLinkHelper go away.

What stays the same is the history assertions. play() must still wait until getHistoryById returns an entry, and open() must still land on HistoryActivity. The existing history tests, run unchanged against the shared helpers, are the check that routing, service binding and row lookup still behave as before.